The single-stock quote page is too thin. Today it shows a fixed set of plain fields: price, change, high/low, open, previous close, volume, turnover, bid/ask and lot. Below those it stacks the company information and the related news. It has no broker queue and no transactions, and nothing for the AH, DTDC, ADR or underlying companions. US stocks get no financials or dividends. The page should match the full quote screen elsewhere in the app: a rich quote panel and market-appropriate tabs. Tapping the stock name should open the action bar's top grid. The dual quote panes should also show the richer panel.

Right now the fragment owns a long list of TransTextViews: nominal, change, change percent, high, low, open, close, volume, turnover, bid, ask and lot, plus an arrow ImageView. handleQuoteStruct formats fields 34, 40, 36, 41, 42, 49, 54, 53, 52, 37, 38 and 84 into the map, and handleUI writes them out and colours them. On full pages (type 0) it adds the Quote_Part_Info view into content_ly and the RelatedNewsPanel view into related_news_ly, one under the other. The code reaches the feed alone, as a single subscribed entry or a single requestQuoteStock argument, and any struct for another code is dropped. So the page can never show companions, because it never asks for them and throws their replies away.

The richer rendering probably already lives in a reusable panel, StockQuotePanel. It has price, bid/ask, spread, the collapsible fields, the companions and a trans tab. There is also BrokerTab, and UsQuoteDetailPanel for US info, financials and dividends. I would rather delegate to those than keep growing a private field set here. So nameText and timeText stay with the fragment, and everything else goes to the panel: setReturnData, then setValue or setValueUS depending on getCodeType(). Every type builds the panel, and the panes of the dual screen get it too. Only type 0 builds the tabs, the broker tab, the US panel and the name-tap hook. That hook calls bottomMenu.openTopPop with hasSh and hasSz, which come from fields 319 and 437. The panel opens companion codes through the parent fragment's onChange, so I pass getParentFragment() when it is a BaseFragment, else null. I still need to check that the panel copes with a null host.

The panel decides its companion codes from the main quote, and its rows depend on code type. So switching code has to happen on the main thread before the quote is requested. When the code differs from panelCode, or on a type-0 refresh, I post showCode followed by requestQuote and return. Otherwise I request straight away. The posted runnable must bail out if the code changed again meanwhile or the view is gone. The request side changes too. panelCodes() gathers the code plus aShareCode, dtdcCode and underlyingCode when the panel reports them. For streaming I resubscribe the whole set whenever it is not already contained, unsubscribing first so no stale companion lingers. For polling I join the codes with commas into requestQuoteStock. US still requests only the code, and I should check whether US companions matter. removeRequest reuses the new unsubscribe.

handleQuoteStruct routes by code. The main code gets the name, the SH/SZ flags, the panel data and the nominal kept in quoteStruct for the order window. It also gets the broker data, nested under a private "broker" key so it cannot collide with the panel's keys. Companion codes go to setAShareData, setDTDCData or setUnderlyData. The clearValues step on code change goes away because showCode calls stockPanel.clearAll and brokerTab.clearAll.

The tabs use string tags. HK and A-shares show broker, transactions, info and news. US shows info, financials, dividends and news. showTab detaches the view from any old parent before adding it to content_ly, because the same views get re-added. The layout needs a tab_layout MyTabLayout, the name needs to be tappable, and the old view ids go. The layout, MyTabLayout.setTitles and openTopPop's signature need checking in the other files. onDestroyView must dismiss the panel and the broker tab.

Tests should cover these cases. An HK code requests its companions in one joined request and renders the companion replies. Switching codes never leaves a previous companion subscribed. The tab titles follow the market. A reply for the old code arriving after a switch changes nothing. Type 1 and type 2 panes build no tabs.